The pin-entry text watcher on the custom PIN subscription screen refers to activity members that the activity no longer offers: an entitlement flag, a pin-status setter and a static confirm-button helper. As a result the screen fails to build. The watcher needs to work with the activity's current state and methods, so that typing a PIN still shows valid or invalid feedback and enables or disables the confirm action.

Today `PinTextWatcher.onTextChanged` checks `activity.entitled`. Once the text reaches at least 3 characters, it calls `activity.setPinStatus(PinStatus.SUCCESS/INVALID)` and `CustomPinSubscriptionActivity.setConfirmEnabled(activity, …)`, depending on `InviteHelper.isValidInviteCode`. The activity now keeps its state in `entitlementCheckSkipped`. It reports PIN state through `showPinError` with a `VanityPinResult`, and drives the header action bar through `updatePositiveButton`. That last method is private, so I make it package-private so the helper classes in the same package can call it. I'm not adding shims that bring back the old names; I point the watcher straight at the members the activity already uses. `SubscriptionCheckTask` sets `entitlementCheckSkipped` to true only when the user is entitled, so the gating keeps its meaning, even though the field name is unclear.

The same mismatch exists in the editor action listener, the subscription check task and the dialog listeners, so they change together with the watcher. The watcher's logic stays the same: inputs shorter than 3 characters leave the status untouched, and the empty-string branch is effectively unreachable after the length check. A test should type valid and invalid codes with the flag true and false. It should assert the reported result and the state of the positive button.